Across the adapters, click listeners and view holders, the null checks call helpers with one-letter names (`f`, `e`, `n`). A reader cannot tell from the call site which check is which. One kind guards an incoming argument, one guards a value returned from a call such as `findViewById` or `getApplication`, and one reports a property used before it was set. These helpers should have descriptive names that say what each check does, used the same way in every file. The checks, their message strings and their behaviour must stay exactly as they are.

In this adapter every null guard goes through `Intrinsics` with a single-letter method. `Intrinsics.f(value, name)` sits at the top of the constructor, `onBindViewHolder`, `onCreateViewHolder`, `BannerHolder` and `loadImage`, and names the argument it checks. `Intrinsics.e(value, text)` follows calls whose result could be null. Examples are `activity.getApplication()`, the `ViewModelProviders.of(...).get(...)` result, the inflated `itemView` in every branch of the view-type switch, and the `findViewById` results in the holders other than `iv_mask`. Its message is the source expression text. In the other files `Intrinsics.n("tvRatio4_3")` comes right before a `throw null` when a view field was never assigned. The code works, but the names carry no meaning. Anyone reading `f` next to `e` has to look up the helper to know which is which.

The fix I want is to rename these helpers to what they do. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with every call site updated. I considered replacing them with `Objects.requireNonNull` or dropping them where the value obviously can't be null. Both would change the exception type or the message, or quietly remove a guard. The goal here is only readability. The argument order, the literal strings (including the ones with `\n` and `\u2026`) and the control flow around each call stay untouched.

Some calls don't line up neatly. In `onBindViewHolder` the parameter-style check is applied to locals: `gifUrl`, `imageUrl` and `fragment1`. The label `"imgUrl"` doesn't even match the variable `imageUrl`. `holder` is also a local cast from the real `viewHolder` parameter. I'll keep each call in the category it already uses, so `f` always becomes the parameter check and `e` the expression check. Reclassifying them would be a separate behavioural question, and the messages must stay identical.

A few spots need care. `AppConfig.disableIAB` is a boxed `Boolean` that gets checked and then unboxed in the `if`. The rename keeps that order, so a null still fails at the check with the same message and not as an unboxing error. The `switch` in `onCreateViewHolder` repeats the same check in every case, including `-1`, the shared `13`/`14` branch and `default`, so I must not miss a branch. `ReferenceHolder` reassigns its `view` parameter before the expression check. That stays as it is.

I still need to look at the `Intrinsics` class itself to confirm it exposes methods under the new names with the same signatures and the same failure behaviour. If the old names exist only as aliases, I also need to decide whether to remove them. The same rename has to reach every other caller: `ScratchcardRewardAdapter`, `PaintingTaskBriefAdapter`, `ItemLongClickListener`, `ClickRouter` and probably more. Otherwise the build breaks, or some sites keep old names while others use new ones. A project-wide search for the old call forms is the reliable way to be sure nothing is left.

For tests, the key property is that nothing observable changes. A null argument to the adapter constructor or `onCreateViewHolder` should still fail with the same exception type and a message naming `"fragment"` or `"parent"`. A null from `findViewById` in `BannerHolder` should still report the same expression text. In the other files, an unset ratio view in `ClickRouter` should still raise the uninitialized-property error naming `"tvRatio4_3"`. Inflating each view type should still produce the same holder class as before.